Several gameplay and drawing bugs show up together in the engine. Objects marked "no object" (-127 in field 5) lose that marker after their position is resolved, and they are still drawn. Actors overlap wrongly for a few frames because depth order settles slowly. The action overlay never appears for the first action. Dialogue replies and menu entries whose low id byte is 128 or more resolve to the wrong id. Shuffled menus sometimes stall or reject valid picks. Placing the hero can crash when no anchor exists. All of these should behave correctly, starting on the first frame.

The position-resolve pass in Engine converts each entry's anchor to a cell and, when isHud is 0, writes the result back into fields 5 and 6. Field 5 also carries -127 as a "no object" sentinel, and the write-back replaces it with a computed coordinate. After that, nothing can tell the slot is empty, and the per-cell draw loop only checks ent[0] < 30, so a phantom sprite is drawn. I will skip the write-back when px is -127, and I will make the draw loop also require ent[5] != -127. The guard compares px rather than the stored field, so I need to confirm that px is the raw field-5 value read before the conversion. The other renderers that resolve and draw the same object data probably need the same guard, so the sentinel means the same thing everywhere.

The depth sort orders actors by x + y, but the inner loop starts at q = p. That is not a bubble sort. An actor that needs to move toward the front past earlier positions is only corrected over later frames, because drawQueue keeps its order between frames. Starting the inner loop at 0 makes each frame fully sorted. With small drawCount values the extra comparisons cost little, so I see no reason to write a different sort.

The marker overlay in state 5 checks lastActionIndex > 0, which skips action index 0 even though 0 is a valid index. The test should be >= 0, on the assumption that a negative value means no action. The 16-bit reply and menu ids are built from two signed bytes of pathData, and the low byte is not masked. A low byte of 128 or more sign-extends and corrupts the high bits, so replyId and both Game.menuItems assignments need & 255 on the low byte. The high byte keeps its current form.

The shuffled-menu loop checks picks against shuffleOrder[j] for j <= k. Slot k still holds whatever an earlier menu left there, so a valid pick can be rejected as a duplicate. The existing comment even describes the stale value counting as taken. Only the picks before k should count, so the bound becomes j < k and the comment is updated to say that. The loop still needs four distinct values from optCount options. The existing comment says it relies on at least four options, and I am leaving that requirement as it is.

Hero placement calls getSpriteAnchor on the result of findRecordByKind and dereferences the array without checking it. When no matching record exists, I assume the anchor comes back null, and that crashes. I will guard the hero.x and hero.y assignments so the hero keeps its current coordinates. spriteOwner is still set to the found value, and the screenToIso call after it runs as before. Whether getSpriteAnchor really returns null for a missing record still needs checking.

Tests should cover each case. An entry with -127 in field 5 must keep that value after the resolve pass and must not be drawn. Actors listed in reverse depth order must come out fully sorted after a single frame. The overlay must draw when lastActionIndex is 0. A reply or menu id with low byte 0x80 or above must decode to the correct value. Shuffling with a stale duplicate in shuffleOrder[k] must still finish with four distinct picks. Placing the hero with no anchor must not throw.